On the joke detail screen, moving to the next or previous joke leaves the previous joke's picture on screen when the new joke has no image. The old picture stays even while its download is still in progress. Sharing from the detail screen also builds the link from the author id, not the joke being shown, so shared links point to the wrong item. Both should reflect the joke currently on screen.

Right now setContent only touches mJokeImage when imageUrl is non-empty. It tags the view "resize" and calls ImageLocalCache.loadImageBig. When a neighbour has no "img", nothing happens, so the old bitmap and its fixed height stay put. A load still running for the previous URL can also finish into the view afterwards. I want the no-image branch to call loadImageBig with the empty URL as well. That way the cache probably clears the view and drops any pending request for it, which is better than just clearing the drawable by hand. I still need to check that loadImageBig copes with an empty or null URL. I also reset the height to WRAP_CONTENT so the view shrinks. The title keeps its "empty leaves old" behaviour.

For sharing, onItemClick sets titleUrl from authorId, which is the wrong value for naming the joke. Using jokeId, which I believe prev/next keeps updated, fixes this. The tests should open a joke with an image, go to the next one, and check that no BitmapDrawable remains. They should also share after next and check that QZone and Renren get the neighbour's id in the link.